SmithingConfig spells out the fully qualified name of the NeoForge config spec class at every use: on the two spec fields, the four value fields and both builder constructions. That makes the declarations long and hard to scan. I want the file to read like the rest of the mod's sources, with the type referred to by its simple name. Behaviour must stay exactly as it is: the same config keys, comments, defaults, ranges and separate loot spec. This is a readability cleanup only.

SmithingConfig declares CONFIG and LOOT_CONFIG as specs. It also declares MODDED_SLOTS and COOLDOWN as IntValue, and SPEED_BONUS and BLUEPRINT_CHANCE as DoubleValue. In its static block it builds two specs with separate builders, one for the general settings and one for the blueprint loot chance. Each of these mentions writes out net.neoforged.neoforge.common.ModConfigSpec in full. Nothing here is a name clash that would need qualification. It is simply noise.

The fix is to import ModConfigSpec once and refer to ModConfigSpec, ModConfigSpec.IntValue, ModConfigSpec.DoubleValue and ModConfigSpec.Builder by simple name. I could also import the nested IntValue, DoubleValue and Builder types directly. Keeping the ModConfigSpec. prefix is better, because it makes clear at a glance which config system these types belong to. A wildcard import would hide what the file depends on. The same cleanup is worth doing where other sources write out names in full in the same way: java.util.Locale in the tooltip code, and the fully qualified Player type in the menu's method signatures.

Everything else in the static block stays as it is: the comments, the config keys such as "moddedSlots" and "blueprintChance", the defaults and ranges (2 within 0 to 4, and .25 within 0 to 1), and the fact that the loot chance lives in its own spec. The class should compile to the same thing, so no new test is needed. A build and a quick check that both config files still load with the same keys and defaults is enough.